The names of the element-id checks are misleading. The check used when reading an element id is called a "parser" although it only validates. Meanwhile the template-read check carries the plain validator name, which is the reverse of how the value templates name theirs. The names should describe what each check does and follow one convention, without changing behaviour.

ElementIdTemplate holds two ElementIdChecks instances: ID_VALIDATOR, built with 8 and used when the template reads "element_id", and ID_PARSER, built with 9. ElementIdReaders.invoke uses ID_PARSER when it resolves the id. Elsewhere the reader-side check is named VALUE_VALIDATOR, and I am renaming the template-side check to VALUE_TEMPLATE_VALIDATOR, so element ids should match. The 8 instance becomes ID_TEMPLATE_VALIDATOR and the 9 instance takes the name ID_VALIDATOR. The reader then refers to ID_VALIDATOR, and its doc comment must say the same.

The risk is that ID_VALIDATOR now points to a different instance. Any other code that still uses the old name would quietly switch from the 8 check to the 9 check and still compile. I need to search every reference before swapping the names. A test should pin down that the reader still applies the 9 check and the template read still applies the 8 check, so the checks behave exactly as they did before.